The FAQ tab currently shows only the tab bar: its destination draws nothing, so anyone who opens it sees an empty page. The FAQ tab should show real content like the problems tab does. The detail screen reached from the problems list should keep working, with the same slide-and-fade transitions, so the change doesn't break existing navigation.

Inside the nested NavHost in FAQScreen, the composable for FAQRoute has an empty body, and a comment says so. The start destination switches between ProblemsListRoute and FAQRoute depending on showProblems, so whenever the FAQ tab is active the area under the tab bar is blank. The outer problem-detail destination holds its content inline, calling Problem() in a trailing lambda after the four transition parameters.

I plan to pass each destination's content as a named content argument and point it at separately defined lambdas, FAQNavigationLambda1 for FAQRoute and FAQNavigationLambda2 for the problem destination. Those names are unclear, and their bodies live in other files that also change, so I still need to check them. The FAQ lambda should actually render FAQ content. The second lambda should probably still show Problem(), otherwise the detail screen changes. The enter, exit, popEnter and popExit transitions stay as they are, and so does the ExitAppBackHandler routing on the problems list. A test should confirm that the FAQ tab shows content and that navigating to a problem still shows the detail screen.